The score portal's term lookup returns the raw GradesIndex, whose term list is untyped. GradesCache needs the terms as a typed list of GradesTerm along with the current term. It should not have to cast the raw index itself each time it reads the term list.

Today resolveTerms asks the SeatStore client for the index page and casts the result to GradesIndex inside translate. The caller gets that index back as is. Its terms field is a raw list, so GradesCache has to cast each entry to GradesTerm wherever it reads them. I want one place to own that cast and hand back a typed value: a small holder with terms as a List<GradesTerm> and currentTerm as a nullable GradesTerm. Both are @JvmField so reads stay plain field access.

The unchecked cast of index.terms stays inside translate, so a bad page fails through the same error path as today. The cast is unchecked, so a wrong element type will probably only show up later, when an element is used. The return type changes, so every caller of resolveTerms, GradesCache above all, needs a look and an update. A test should check that terms and currentTerm, including a null current term, carry over unchanged from the fetched index.